The app detail screen does not build as it stands. Its item lambdas call activity accessors for "app existed" and "has update" that the activity does not provide. The title cards pass click objects and title fields that do not line up with what the rest of the project defines.

The screen should compile again. The install, update and empty states of the action button should be driven by the same state that the detail loader writes after it fetches the entry. Until then the detail page cannot ship, and the install/update choice cannot be trusted.

This file is the item-content lambda for the detail screen. Several numbered cases build one title card through d_2.l. It passes a click object, a title taken from ThemeTitleCardLambdas, a padding modifier and a nested content lambda. The action case chooses between three branches. If the app has not "existed", it opens group 823197978 and shows the install button. If the app exists and "has update", it opens group 823198949 and shows the update button. Otherwise it shows an empty group. A separate case shows the button with resource 2131296362 only when the app exists.

The build break comes from names that do not match. The activity keeps three state fields: installState, downloadState and updateState. It exposes them through static accessors, two of which are getInstallState and getDownloadState. Nothing called getAppExisted or getHasUpdate exists. The loader has the same problem: it assigns activity.appExisted and activity.hasUpdate, and those fields do not exist either.

I could add two new fields to the activity to fit the lambda. That would leave three existing states unused beside two new ones. I would rather map the meanings onto what is already there. downloadState will carry "is the app installed", and installState will carry "is there a newer version". In the loader I will write isAppInstalled into getDownloadState and hasNewVersion into getInstallState. In this file I will read the same two accessors at every call site. That covers both the three-way action branch and the single-condition case. If the reader and the writer disagree on which state means what, the install and update buttons swap, so both sides have to use one mapping. The third state, updateState, becomes the load-error flag through an accessor renamed to getLoadError. The loader's catch block then sets that flag instead of a missing field.

The title cards reference fields such as linkTitle, activitiesTitle and installCommandTitle. ThemeTitleCardLambdas currently names those fields themeTitleCardA through G, so I am renaming them by meaning. The mapping has to follow the ItemContentLambdas each field wraps: titleCardZero becomes reportCommandTitle, titleCardFour becomes linkTitle, and so on. If I pair them in the wrong order, the cards compile but show the wrong titles. The click objects named after each card also need replacing. These cards appear to be informational only. I will point each one at an existing do-nothing callback singleton rather than invent per-card handlers. Whether every one of those singletons really does nothing still needs a check before I rely on it.

Several things stay exactly as they are: the padding values (4 for most cards, 48 for the install-command card, and 2/4/5 on the report card), the group keys, the flags and the nested lambda indices. Around this file, the activity moves to SettingsBaseActivity. Its objectId and appDetail lose their private modifier so the loader can reach them, and appDetail gains its AppDetail type. The query task and focus effect are started through lambdas. SearchActivity and SettingsActivity get matching renames. Any other caller of the old accessor or field names probably needs the same update, and I will search for them.

A test should pin the action branch. With the installed state false, the install button is composed. With installed and has-update both true, the update button is composed. With installed true and has-update false, neither is composed. When installed is true, the case with resource 2131296362 should also show its button. A second test should run the loader against a stubbed repository. It should confirm that installed and has-update land in downloadState and installState respectively, and that a failed query sets the load-error flag.